The bus event that tells every open screen to close is called `Sentinel`. The name says nothing about what it does, so readers of subscribers like `onFinishReceive(Sentinel sentinel)` have to look it up. Give the close-all-screens event a name that states its purpose, and update every screen that listens for it.

Today many activities subscribe through Otto with `@Subscribe public void onFinishReceive(Sentinel ...)`. These include SelectLevelActivity, MainActivity, SplashActivity, WebviewActivity, WeightActivity, SlimActivity, AboutMeActivity, ReminderActivity, ForgingDetails, ForgingRecording and ForgingMain. Each one calls `finish()` when the event is posted, and ForgingMain also clears CurrentCourse and resets ForgingState first. The event type itself carries no data. Its only job is "close", but the name `Sentinel` hides that. I'm renaming the class in the events package to `FinishEvent`. That is clearer than adding a new class next to the old one and leaving both in use.

Otto matches subscribers by parameter type. Any file that still posts or subscribes to `Sentinel` would stop compiling once the class is renamed, or would silently miss the event if the old class were kept alongside. So every import, parameter and Javadoc mention has to move together, and the posting side, probably in EventBusHelper, still needs a look. Parameter names still called `sentinel` change to `event`; AboutMeActivity, ForgingRecording and ReminderActivity already use `event`. Behaviour should stay identical: a test would post a FinishEvent and check that the subscribed activities finish.